When WeChat sends a request back to the app, for example a "show message" request, the app can crash or resume incorrectly. If the message's media object is not an app-extend object, the handler fails on a bad cast. When an activity is already in the foreground, the handler reuses that activity's original launch intent, which carries stale data. Returning from WeChat should reliably bring the user back to the current screen with only the fresh request data.

Right now, when a current activity exists and is not finishing, pgIntent is set to currActivity.getIntent(). That reuses the very Intent object that launched the activity. Setting flags and putting extras on it mutates that activity's own intent, and it also carries along whatever extras were already on it. I would rather build a new Intent targeting currActivity.getClass(). Combined with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, that still routes to the existing instance, but the extras are clean. The launch-intent fallback from the package manager stays unchanged for the case where there is no live activity.

For ShowMessageFromWX.Req, the code casts resp.message.mediaObject to WXAppExtendObject without any check. Any other media type throws ClassCastException before the country and lang extras are even added. I will guard the extInfo extra with an instanceof check so other message types pass through without it. A test should send a ShowMessageFromWX.Req with a non-app-extend media object and confirm there is no crash and that country and lang are set. It should also confirm the current activity's original intent extras are not modified.